The goods detail header shared by the B-type goods details screen and the new product info screen is looked up through camelCase view IDs (goodsTitle, goodsContent, goodsBuyNum, imgCover). These no longer match the snake_case naming the project now uses for layout IDs. Both screens should keep filling in the title, goods number, buyer count and rounded cover image under the new names, with the same hide rule for the buyer count.

Right now BTypesGoodsDetailsFragments finds the goods_detail_head view and, inside it, the title, content, buy-count and cover views by camelCase IDs. It sets the name, goods_no and "N人购买" text, hides the buyer count when sales_num is empty or "0", and loads the cover with loadRoundRectangleImage. NewProductInfoFragment does the same lookups into the same header. Once the header layout's IDs become goods_title, goods_content, goods_buy_num and img_cover, every R.id reference to the old names has to change in the same step, or the build breaks. So this is a plain rename in both fragments, not a rewrite.

I'm leaving the repeated requireView().findViewById chains as they are. Pulling them into one header lookup would be tidier, but it isn't needed for the rename. The visibility rule and the image radius stay the same. I still need to check the header layout XML and any other screens or tests that reference these IDs, since other files change too. A test should confirm that both screens show the name, goods number and buyer count under the new IDs. It should also confirm the buyer-count line is gone when sales_num is "0" or empty.